The "finish activity" title text is built with a regex flag given as the bare number 16, with a comment explaining that 16 means literal matching. This is hard to read and easy to get wrong. Express the flag by its meaning while keeping the same title text.

In the branch of AbstractTaetigkeitBeendenFragment that handles an activity with a non-null subtyp, the title string is built by taking the template R.string.tätigkeit_beenden_schablone_beenden and replacing "%s" with the label from TaetigkeitHelper.bezeichnerAndereTaetigkeitOhneSubtyp(taetigkeit.ttyp). The pattern is compiled with the raw integer 16, and a comment is the only thing saying that this is Pattern.LITERAL. The behaviour is correct. The risk is in upkeep: a reader has to trust the comment, and a number can drift away from its comment.

I want to pass Pattern.LITERAL directly and drop the comment. The constant is exactly 16, so matching is unchanged, and Matcher.quoteReplacement still guards the replacement text. I considered String.replace as a simpler option, but it would change the call more than this cleanup needs. Other magic flag numbers elsewhere in the project probably deserve the same treatment. A test could assert that a template with "%s" yields the expected title, including labels that contain "$" or "\".